The updater fails to fetch the new jar on Windows, Mac and Linux whenever the download server's answer carries no content length, as with a chunked transfer: it cannot size its buffer and the update breaks instead of completing. All three platform downloads should also be fetched over https rather than plain http. Wanted: the jar downloads over https on every platform and arrives complete, whether or not the server states its length. Until then, users whose server answers this way cannot update through the built-in downloader.

In each of the three platform branches, the downloader opens an http URL for the jar, wraps the stream in a DataInputStream and allocates `jarBytes` from `connection.getContentLength()`. It then fills the array with `readByte()` in a loop. When the server gives no length, that call returns -1, and `new byte[-1]` throws a NegativeArraySizeException before a single byte is read. A chunked response is enough to trigger this. `getContentLength()` probably also returns -1 when the length does not fit in an int. So the failure comes from the allocation itself, and only supplying a length or reading without one fixes it.

I switch each URL to https and branch on the reported size. If it is negative, I read the stream to its end with `readAllBytes()`. Otherwise I allocate exactly `size` bytes and keep the existing byte loop. I add `size >= 0` to the loop condition so the loop never runs over an array that `readAllBytes()` has already filled. I could always use `readAllBytes()`, which the code's structure invites. I keep the known-length path as it is so the behaviour does not change when the server does send a length. A short body still ends in an EOFException from `readByte()`, the same as today. `readAllBytes()` needs Java 9 or later, so the project's target level needs a check. The three branches are copies of each other, so all three have to change together. Other places in the project probably still hold http addresses for the same host and are worth a look.

A test should serve the jar from a local server twice, once with a Content-Length header and once chunked without one. Both runs should end with `jarBytes` byte-for-byte equal to the served file. A third case should serve a truncated body with a stated length and confirm it still fails rather than writing a partial jar.